The chart screen picks between an elevation chart, a speed chart and a combined chart using the bare numbers 0, 1 and 2. These numbers are repeated across the fragment's setup paths, the options menu handler and the menu visibility logic, and only a comment explains what they mean. On top of that, the method that switches series is called with a parameter named "chartMode", which is easy to mix up with the separate over-distance chart mode. Please make the series types readable and the naming consistent, with no change in what the user sees.

Right now the fragment keeps `mCurrentChartType` as a plain int. Every setup path that sets it writes 2 for the combined chart: both snapshot paths, and the normal setup that also runs `setHasOptionsMenu(true)`. The menu handler writes 0 for elevation, 1 for speed and 2 for combined, and passes the same literal to `pushCurrentTrackData`. The menu-preparation code compares against 0, 1 and 2 to decide which of the three chart items to hide. The only key to these numbers is a doc comment on `ChartView.changeSeriesType` ("0 elevation, 1 speed, 2 both") and a one-line comment in the fragment setup.

There is also a naming problem. The fragment tracks two separate things: the chart mode (`mCurrentChartMode`, e.g. `CHART_MODE_OVER_DISTANCE`) and the chart or series type. Yet the private `changeSeriesType` in the fragment and the public `changeSeriesType` in `ChartView` both name their parameter `chartMode`. Someone reading it would reasonably think a mode constant belongs there.

My plan is to give the three series values named constants on `ChartView`: `SERIES_ELEVATION`, `SERIES_SPEED` and `SERIES_COMBINED`. `ChartView` is the class that consumes the value, so it owns the vocabulary, and the fragment refers to them through the class name. I also considered defining them in the fragment next to `CHART_MODE_OVER_DISTANCE`, but that would put series knowledge in the caller while the view interprets it. An enum would be stronger, but it would mean changing the field, the `pushCurrentTrackData` signature and however `ChartView` branches on `seriesType` internally. Int constants keep this a readability change with no behaviour change.

The constants must keep exactly the values 0, 1 and 2. `ChartView` presumably branches on those values when drawing, and `mCurrentChartType` may be saved or restored somewhere, which I should still check. In both `changeSeriesType` methods I'll rename the parameter to `seriesType`. In `ChartView` that name shadows the field, so the assignment has to become `this.seriesType = seriesType`. If I missed that, the parameter would just be assigned to itself and the series would silently never change. The fragment's method keeps its current order of calls: switch the type, add the buffered `pendingPoints`, clear them, then update the chart. Its doc comment about buffered points still holds.

Beyond those two methods, every literal 0, 1 and 2 that stands for a series in the fragment should become the matching constant. That covers the three setup sites, the three menu cases, including the argument to `pushCurrentTrackData`, and the three visibility comparisons. The comments that spell out the numbers can stay for now, since they are still accurate. The unmatched case in menu preparation, where none of the visibility calls run, stays as it is.

A test should pin down three things. A fresh fragment starts on the combined type. Selecting each menu item sets `mCurrentChartType` to the matching constant and hides only that item while the other two are shown. Most important, `ChartView.changeSeriesType` really stores the value it is given, which guards against the shadowing mistake. A simple check is that the constants still equal 0, 1 and 2, since the drawing code probably relies on those exact values.